The list utility's swap helper is called `swap1`. The name is unclear and hints at a variant of some other swap that does not exist. Callers moving rows up or down in the theme list and the drag adapter should use a plainly named swap, and swapping behaviour must stay exactly as it is.

`CollectionsUtil.swap1` does nothing when the list is null or either index is negative or not below `list.size()`. Otherwise it delegates to `Collections.swap`. There is only one swap helper in the class, so the "1" suffix carries no meaning and leaves readers wondering what the unnumbered version is. I'm renaming it to `swap` rather than adding a new method beside it. Keeping both would leave two names for identical logic, and the guard clause would invite them to drift apart.

The rename is purely mechanical. It touches the up/down cases in `ThemeListActivity` and both move branches in `ItemDragAdapter`. The arguments, the `endIndex` bookkeeping and the `notifyItemMoved`/`notifyItemRangeChanged` calls all stay as they are. Other callers of `swap1` may exist elsewhere and still need a search, since any leftover would fail to compile. A test should pin the helper's behaviour under its new name: a valid pair swaps, and a null list or an out-of-range index leaves the list untouched.